The broadcast receivers that schedule and cancel the welcome-push alarm and post the welcome notification look up system services by typing the raw strings "alarm" and "notification". These literals are easy to mistype, a typo fails only at runtime, and they read unlike ordinary Android code. The lookups should use the framework's named service constants, with no change in behaviour, so the code is clearer and checked by the compiler. The widget auto-update receiver's alarm cancel needs the same cleanup.

In ApplicationUpdateReceiver, getSystemService is called with bare string literals in three places. Two are "alarm": one where the welcome-push alarm is cancelled, and one in the scheduling path that sets the next alarm and updates nextWelcomPushDate. The third is "notification", where the welcome notification is built and posted after AppUtils.createPushNotificationChannel runs. Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE have exactly these values, so each call returns the same service. The only gain is readability and compile-time safety. I am keeping the explicit casts to AlarmManager and NotificationManager. Switching to the class-based getSystemService(Class) overload would also work, but that would change the call shape for no benefit. The named constants are the smallest, clearest step.

Nothing else around these calls should change. The action string, the explicit component, the request code 0 that the cancel has to match, the PendingIntent flags, the channel check and the try blocks that ignore failures all stay as they are. WidgetAutoUpdateReceiver has the same "alarm" literal in its cancel path, so I am fixing it in the same change to keep things consistent. It is probably worth a quick search for any other string-keyed getSystemService calls in the receivers. Because the constant values match the literals, there is no new edge case and no new behaviour to test. An existing or simple test that scheduling and then cancelling the welcome alarm still pairs up, and that a notification is still posted when the channel exists, is enough to confirm nothing shifted.